When a customisation request fails to send, for example because the server is unreachable, the app still clears the form and shows the thank-you toast. The user thinks the request went through and loses what they typed. A failed send should leave the form filled in and show an error message instead. Separately, an empty contact field should be rejected as required.

In the submit `AsyncTask`, `doInBackground` wraps the insert in a catch that swallows every exception. `onPostExecute` runs the same way whether the insert worked or not: it dismisses the progress dialog, blanks the name, email and contact fields, and goes on to the success path. The fix is to record the outcome inside the task. I'll keep a `failed` field on the anonymous `AsyncTask`, set it in the catch, and print the stack trace so the exception isn't lost. `onPostExecute` runs on the UI thread after `doInBackground`, so it can read the field there. On failure it shows the existing `somthing_went_wrong` string as a long toast and returns before clearing anything, and the dialog stays up. I could have returned a result through the generic type instead, but a field is the smaller change and leaves the signature alone.

`validateContact` is also broken. It requires `trim().isEmpty()` and `length() > 10` at the same time, which only happens for a contact of more than ten whitespace characters, so an empty contact always passes. The check should be on emptiness alone.

The test should stop the backend, fill in and send the form, then assert three things: the error toast appears, the dialog is still showing, and the name field still holds what was typed.